AlbumView's cover binding breaks against the current image model, which now exposes the cover address in a different form. Albums should still show their cover when one is set. A reused row with no cover must not keep showing the previous album's picture.

AlbumView's bind checks that the album has a cover, that the cover has an image, and that the image's URI string is non-empty. If all hold, it parses that string with Uri.parse and passes it to coverImage.setImageParams. Otherwise it clears the params with a null FetchImageParams. The image model's accessor for the raw address appears to be getUriString now. Other call sites, such as CallToActionButtonView's hasIconOnlyStyle, are being moved to that name. That suggests getUri on the image probably no longer returns a String here.

I could pass a Uri straight through, the way the call-to-action icon now does. I'll keep the string form instead, because the emptiness check works on the string. So the only edit is to read getUriString in both the check and the parse, leaving the null checks and the clearing branch alone.

A test should cover three cases. A cover with a valid URI sets the parsed params. An empty string or missing image clears them. Rebinding a row from an album with a cover to one without drops the old cover.